MeaningListView still uses an unclear lifecycle type, `androidx.lifecycle.a_2`. It also relies on ProgressTracker accessors from a package other code is moving away from. Other controllers are being moved onto real AndroidX types and the current ProgressTracker location. This view has to line up with them so it compiles and keeps observing the right live data.

Right now the constructor takes `androidx.lifecycle.a_2`, and it is unclear what that type is. The view casts its viewModel to the ProgressTracker imported from `app.tracking`. It fills the frame from `getWord()` and, when an owner is present, observes `getWordData()` with a PracticeDataObserver tagged 4. Sibling classes such as DetailPageView and StatsFragment are switching to AndroidViewModel, LifecycleOwner and Fragment. So I'll type the constructor parameter as `androidx.lifecycle.AndroidViewModel` and import ProgressTracker from `app.util`. In that class the matching accessors are probably `getSession()` for the initial value and `getFilter()` for the observable. I could keep the old accessor names as thin wrappers, but that would leave two ways to reach the same data, so I'll call the new ones directly.

The null-owner path stays the same: the view keeps its initial content and attaches no observer. I still need to check that `getSession()` returns what `populate` expects, possibly a Session, and that `getFilter()` emits the values PracticeDataObserver case 4 handles. Every caller that constructs MeaningListView has to pass an AndroidViewModel. A test should confirm the initial populate uses the session, that changes to the filter live data repopulate the frame, and that with a null owner nothing is observed.